The SMS verification-code resend countdown is driven from many screens (login, order, recycle flows), but callers invoke the shared countdown helper under different method names. Every caller should start the same countdown the same way, so the resend button behaves consistently everywhere.

In this Kotlin LoginViewModel, a successful captcha response calls CountTimeUtil.getInstance().startCountdown(). Elsewhere the same singleton is called with startCountDown() and start(), and buttons are wired with bindView/unBindView. Three spellings for one action probably means some of these calls do not match the helper's real methods, or rely on aliases. Rather than adding more aliases to CountTimeUtil, I am moving every caller to one singleton in the recycle activity package. It has a single start(), plus attach and detach for the button or list of buttons. The error branch stays as it is.

Every file that imports CountTimeUtil has to switch in the same pass, or the countdown would be split across two singletons. That covers LoginFragment, LoginFragmentViewModel, OrderShopViewModel, RecycleAllTypeViewModel, the other LoginViewModel, and probably more. LoginFragment detaches in both onDetach and onDestroyView, so detach must tolerate being called twice. A test should check that the countdown starts only after a successful response, that an attached button shows it, and that a second detach does nothing.